On the settings screen, when the network request fails, nothing happens: the error callback is empty, so the user gets no feedback and cannot tell whether the action failed. The server's error message should be shown briefly to the user.

In SettingPre, a network call goes through VolleyRequestUtils with a callback. Its onError(int erroCode, String error) has an empty body, so any failure is swallowed silently. The user taps something in settings and sees no change. The callback already receives a human-readable error string, so the simplest useful fix is to show it. I'll make a short toast with the project's MToast wrapper, passing mContext, the error string and Toast.LENGTH_SHORT. I'm using MToast rather than plain android.widget.Toast to match the rest of the app, and I still need to import Toast for the length constant.

I'm not branching on erroCode. Showing the message covers every failure without guessing what the codes mean.

Edge cases still need checking:
- whether error can be null or empty;
- whether MToast handles a null message.

A test should check that an error callback produces a short toast containing the error text.